Family share pages can only be injected when they run inside FamilyShareActivity. If any other host opens them first, inject() fails because the dispatching injector is still null. The pages should inject correctly in any host, which would let the family-share screens be reused outside their own activity.

Right now FamilyShareInject's constructor only builds mFamilyShareComponent from the account client component. The androidInjector field is package-private and stays null until FamilyShareInject_MembersInjector assigns it, and that assignment probably only happens when FamilyShareActivity injects its core component. Until then, any call that goes through androidInjector fails. Outside that activity, nothing populates the field.

I'll have the constructor fill the field itself. It will ask mFamilyShareComponent for the family core component factory, create a component, and call injectComponent(this). That reuses the same members injector the activity already relies on, so there's no separate lazy-init path to maintain. FamilyShareActivity will still set the field again from its own core component. Overwriting it with an equivalent injector should be harmless, but I need to check that provideFamilyCoreComponentFactory and injectComponent actually exist on those components. I'll update the field comment to match. A test should build FamilyShareInject with no activity and confirm that injecting a family page succeeds.